Screens that load pictures, such as service icons, lawyer avatars and background images, all go through an image-loading singleton whose class, package and accessor have unclear one-letter names (`a_2`, `o()`, `k`). That makes the call sites hard to read and maintain. The image loader should have a clearly named class and a descriptive method for plain display. Every caller should switch to it, and image behaviour should stay exactly as it is.

Right now every caller imports `d.h.b.d.a_2` and calls `a_2.o()` to get the shared loader. It then calls `k(view, url)` for a plain image, `e(view, ...)` for avatar objects and service logos, and `l(view, url, 5)` for background images that take an extra integer. These names say nothing about what they do, so readers have to guess. I want to rename the class itself to `ImageLoader` in `lib.image.loader.app`, with a `getInstance()` accessor, and rename `k` to `displayImage`. I prefer that to a thin wrapper that delegates to `a_2`, because a wrapper would leave two entry points and old call sites would keep working unnoticed. I'm keeping `e` and `l` unchanged for now to limit scope; they can get clearer names in a later pass.

This touches many files: the advice, topic, lawyer-list, evaluation and service-personal activities and the service adapter, probably among others. I should search the whole project for `d.h.b.d.a_2` and `a_2.o()` so nothing is missed. Arguments pass through unchanged, so loading should behave the same. A check should confirm the build has no remaining references, and that icons, avatars and the background images still render in recycled list rows.